When a local recording's file name contains a '#' (for example "Lullaby #2.mp3"), the cut button in the list opens the editor with the wrong file. Everything after the '#' is dropped. The editor should show the real name and length and suggest "Lullaby #2_cut", and cutting should produce a correct file. Names with '#' are common for numbered takes, so users should be able to edit them like any other file.

In CutEditActivity, the path comes from getIntent().getData().getPath(). The list hands over a plain file path through Uri.parse, and Uri treats '#' as the start of a fragment and '?' as the start of a query. So getPath() on "/…/Lullaby #2.mp3" gives back only "/…/Lullaby ". The title "Lullaby " then has no '.', so building the suggested "_cut" name with title.substring(0, title.lastIndexOf('.')) throws before the editor can show the name or length or cut anything. Since callers never encode the path, the Uri's full string is exactly the path that was written. Reading toString() instead of getPath() recovers it, with '#', '?' and '%' kept. The other option is to encode the path at every call site and decode it here. That touches every caller and is easy to get wrong, so I am not taking it. I should still check that no caller passes a real "file://" Uri, because toString() would then keep the scheme.

The existing test in CutEditTest should use "Lullaby #2.mp3". It should check the info line "Lullaby #2.mp3  00:01", the end value "1.2" and the name "Lullaby #2_cut". It should also run an actual cut from 0 to 0.48 and check that the output is 20 * MP3_FRAME bytes. Checking only that the source file exists does not prove the editor read the right file.